The Taggstar API client always talks to one fixed host that is hardcoded in the dependency module. We need the host to be configurable per build, for example staging versus production, without editing Java code, so each build can point to the right Taggstar environment.

The provider in MerciaModule builds a Retrofit instance for ITaggstarAPI. It uses the shared okHttpClient, a Gson with HandleJsonErrorsFactory registered, and a literal base URL string. Because that URL is baked into code, every build variant hits the same Taggstar host. Reading it from a string resource instead lets flavour- or build-type-specific res folders override it. That is the usual Android approach and needs no new Gradle logic. The provider already has a context to call getString on, so I only need to import the app's R class.

The resource taggstar_host_url must exist in the default values folder, and in any variant overrides, or the build fails. Retrofit requires the base URL to be a valid absolute URL, and it treats a path part as needing a trailing slash, so the resource values need checking. A test should confirm the built service resolves against the configured resource value for each variant.